The search-icon action on the seller listings screen does not build. It calls the view model, the browse-products page config and the listings context with names those types do not accept. It also imports an unrelated helper from Compose's snapping package just to wrap one ID in a list. The action should compile again. Tapping the search icon should still track the analytics event with the page ID and then open the browse-products screen. That screen should show live products in the current subcategory, in the "ONLY_ADDED_PRODUCTS" mode.

Today `SellerListingsNavigationAction.invoke` reads `viewModel.pageId` as a property, but the view model exposes the page ID through `getPageId()`. It then builds `BrowseProductsPageConfig` with `pageHeader`, `productListingsContext` and `viewModeName`. It builds `ProductListingsContext` with `categoryIds` and `productStatuses`. Those names don't match the current constructors, which take `title`, `context`, `allowedProductState`, `categories` and `statuses`. The single-element list comes from `h.d(subCategoryId)`, an unclear helper pulled in through an import from `androidx.compose.foundation.gestures.snapping`. It has no business in a navigation action. I'll swap it for a plain `listOf(subCategoryId)` and drop the import. This seems to be part of a wider push to align call sites with renamed parameters: `buildRoute` in the custom-creation success view is moving to `source` and `barcode`.

The positional `null` sits between named arguments. That only compiles if `title` is the first parameter and the null-accepting one is second. I need to check this against the config class rather than assume it, and naming that argument too would be clearer. The values stay the same: the title text, the live product statuses, the mode string and the analytics category and event. A test should pin down three things. The analytics track call receives the page ID. The serialized route config carries the title "Live products". Its context lists exactly the given subcategory with `liveProductStatuses()`.